The generated DI factories in app.di2 are hard to read and maintain. AuthApiClientFactory and its siblings are written against opaque types: c_2 as the factory contract, a_2 as the provider wrapper, z_2 as the HTTP client, and f_2.e as a result wrapper. Nobody can tell at a glance what these classes depend on or what guarantees they make. They should be expressed in terms of the real dependency-injection and HTTP types, with behaviour unchanged, so the wiring is understandable.

Today AuthApiClientFactory implements c_2<AuthApiClient>. It holds two a_2 providers, one for ApiClientSettings and one for z_2, and its static provide method passes the settings and the z_2 client to PassModule.INSTANCE.createPassApiClient. The result goes through f_2.e. From how they are used, c_2 looks like Dagger's Factory, a_2 like javax.inject.Provider, z_2 like OkHttp's OkHttpClient, and f_2.e like the null check Dagger applies to @Provides results. I plan to switch to Factory, Provider, OkHttpClient and Preconditions.checkNotNullFromProvides so the types say what they are. Keeping the old names and only adding comments would leave every reader doing that mapping again.

This has to be consistent across the package. AccessApiFactory, ModelRepositoryFactory, ApiClientSettingsFactory, PassAuthorizerFactory, ShortCodeLookupFactory and probably others share the same a_2, c_2 and f_2 imports, so they all get the same substitution. BuildInfo moves to app.build at the same time. The field and parameter names and the module call stay exactly as they are; the constructor and create change only their parameter types, and the explanatory comment changes only to name OkHttpClient. Call sites passing z_2-typed values probably need a look so they type-check against OkHttpClient. A test should confirm that provide returns what createPassApiClient produces. It should also confirm that a null from the module still raises an error, as f_2.e presumably did. That would show the new null check behaves like the old wrapper.